The group info screen's parsing of the group response and of the member list cannot be checked on its own, because both helpers are private to the activity. We want to call them directly from tests in the same package, so the parsing logic can be verified without driving the whole screen.

In GroupInfoActivity, parseGroupInfo turns a response string into a GroupInfoBean by reading it as a JSONObject. parseMembers turns a JSONArray into a List of UsersListBean through UsersListParse.parseArray. Both start from a null result and catch exceptions, so a bad input probably just returns null. Being private, they can only be reached by running the activity and its network flow. The project now has Robolectric tests under com.ku.kubeauty.ui, such as the search test, so a test in that package could call them directly if they were visible.

The smallest step is to drop the private modifier and leave them package-private. I prefer that to making them public, which would widen the activity's API, and to moving them into a separate parser class, which would mean touching callers. Their bodies stay as they are. A test should pin a well-formed group response and member array, and check that a malformed input gives null instead of throwing.